PrivacyDialog has small readability warts. In initView a local is declared on one line and assigned on the next. ClickListener keeps an unused field nNo that does a resource lookup on each construction. Tidy these up with no change in behaviour, in step with similar tidying in AppActivity.

In initView the layout view is declared as a final local and then assigned on the next line. The comment above it says it is inflated without a parent and attached later in a delayed runnable. Declaring and assigning it in one statement reads better. The variable must stay final because the runnable captures it. The comment stays where it is. ClickListener has an instance field nNo set from getId(context, "privacy_no", "id"). Nothing in the listener appears to read it, though I still need to check onClick and the rest of the class before deleting it. Removing it also drops one resource lookup each time a listener is created.

I am making only these edits, not a larger refactor, because the goal is cleanup with identical behaviour. AppActivity gets the same kind of tidying, so the style stays consistent. Behaviour does not change, so no test can tell the difference. The things to verify are that the dialog still inflates, positions and attaches its view after the delay, and that clicks still work.